Several UI tests need the app's backend to return a particular body: a non-JSON "Bad Gateway" page, an HTML fragment, or an empty success result. Each test currently starts its own local HTTP server from the JDK's internal `com.sun` package and points the app at it. This repeats the same boilerplate, ties the tests to a non-standard API, and can leave the app aimed at a stopped server once a test ends. Tests should be able to say, in one line, what the server answers next, with cleanup handled for them, so these scenarios stay short and readable.

In the goods list test, the refresh scenario builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler writes whatever string sits in a one-element `answer` array with status 200. The test sets the `delivery.server` system property to that server's address, wraps the body in try/finally, and stops the server at the end. The one-element array exists only so the handler lambda can see a value the test changes halfway through. The test first serves "Bad Gateway", then switches to an empty success result. The orders test repeats the idea for a grab answered with "<html>", and there the server is stopped outside any finally.

The root problem is that each test owns the fake server's whole lifecycle. Stopping the server in the goods test does not restore `delivery.server`, so the property keeps pointing at a dead port for whatever runs next. In the orders test, an exception thrown before the stop call would probably leak the server. Both tests also import a JDK-internal package, which is fragile on other JDKs.

I want a single `answerWith(String)` in the shared `AppTest` base that both tests can call. Calling it again should simply replace the body, so the two-phase goods scenario becomes two calls with no captured array. I prefer this to extracting a small local helper inside each test class. A local helper would still leave setup and teardown to each test, and the property-reset problem would remain. Putting it in the base class lets server startup and the restore of `delivery.server` happen once, in the fixture's teardown. How the base serves the body, and whether it needs the `com.sun` server at all, still needs deciding there; the tests should not care. The orders test can use a named `ERROR_PAGE` constant in place of its inline "<html>" literal.

Edge cases: the replacement body must take effect for requests made after the call, because the goods test swaps answers between two refreshes. The helper must also handle requests coming from both pull-to-refresh views at once. Once the base class owns cleanup, the try/finally and the now-unused imports go: `HttpServer`, `InetSocketAddress` and `StandardCharsets` in the goods test, and `HttpServer`, `InetAddress` and `InetSocketAddress` in the orders test.

The rewritten test must keep the same assertions. After the "Bad Gateway" refresh, the off-sale grid still lists p8, p12 and p13. After the empty-result refresh of both views, `goodsRelativeLayout` and the off-sale view are GONE, neither header is shown, and `noshopTextView` is VISIBLE. The orders grab case should still show no toast and keep ten rows.